The settings web view screen keeps card and avatar state: dialog visibility, loading, the card message, card removal with its refresh reason, and the avatar's color, initials, image and accessibility text. Its binding has no place for any of that, so the fragment has nowhere to hand the state on and the screen does not compile. The binding needs to hold this state.

Today FragmentSettingsWebviewBinding exposes only the root, its views by id (including textWebView), mDirtyFlags and the SettingsWebViewViewModel variable with its setter. The helpers next to SettingsWebViewFragment read and write binding.dialogVisible, binding.loading, binding.message and probably the other card and avatar values. No such fields exist, so that code cannot build. I plan to add plain public fields: Boolean for dialogVisible and loading, LibraryCardViewModel.CardMessage for message, kotlin.Pair<Boolean, librarycard.RefreshReason> for cardRemoved, and Strings for avatarColor, avatarInitials, avatarImageUrl and accessibilityText. I also need the LibraryCardViewModel import and an updated class comment.

I am not going to add setters that raise dirty flags the way setViewModel does. Nothing in the layout binds these values, so there is nothing to rebind. The fields are nullable boxed types and start out null, which fits the Boolean? and CardMessage? properties on the fragment. I still need to check where RefreshReason resolves from. The J36 test only checks that the account settings and terms pages open with their urls, so the main thing to confirm is that the screen builds and loads.